When the test helper launches the MIDlet again in the same JVM, the MIDlet that is already running is never ended, so its threads keep going alongside the new one. A relaunch should first end the running MIDlet, as a real phone would. Otherwise the two instances interfere and tests such as the settings-store restart check are unreliable.

Today the launch path in Phone writes the JAD, clears platformRequests and calls Headless.main with RunOnLineMidlet straight away. A second launch in one test run, such as the restart in the settings-store test, therefore starts a new MIDlet while the old one and its background threads are still alive. Those leftover threads can still reach the ad server, record storage or platform requests, and can race the fresh instance. That makes a test about a value outlasting a restart meaningless.

Before calling Headless.main, I'll check MIDletBridge.getCurrentMIDlet(). If a MIDlet is running, I pass its context to MIDletBridge.destroyMIDletContext. On the first launch there is nothing to end, so the check is skipped. Destroying the context does not wait for the old threads to finish, so I follow it with a fixed sleep of 1500 ms. That is crude, and joining the threads would be better if the emulator exposed them. A test should launch twice and confirm that a saved value reads back after the second launch.